The voice note tests each repeat the same steps to get through the save flow. They tick the third genre in the genre dialog, press save, type a name into the name dialog and press save again. These six lines are copied into the record test and into two tests in the saved-notes test. Any change to the save dialogs then means editing every copy, and the copies can drift apart. I want this flow written once and shared across these tests, with the note name as the only thing that varies.

Each of these tests takes the genre Dialog, gets the GridView gv_genre, and clicks ll_genre_row on the adapter view at position 2. It then clicks gsave, picks up the next dialog from ShadowDialog.getLatestDialog(), sets the vnote_name EditText and clicks save. The only difference between copies is the name string: "Sunday plans", "Grocery list" and "Tom's band". The saved-notes test also checks one thing before the shared part, that clicking gsave with no genre ticked shows onegenrerequired. That check has to stay where it is in that test, outside the helper.

I'll add a package-private static helper, genreAndName(Dialog, String), to VoiceNoteRecordTest next to its existing test. VoiceNoteSavedTest will call it through the class name. I thought about moving it up into StartPathTest, but that base is shared by other tests, such as the forward test, that don't go through this dialog pair. Keeping it close to the record flow seems a better fit. The helper uses the fully qualified android.widget.EditText, as the record test already does. After this, VoiceNoteSavedTest may no longer need its GridView and EditText imports, and I should check for that.

The callers' follow-up waits don't change: they still wait for rec::isFinishing or the vnotesaved toast. The record test still asserts genre "Poetry" for the third row. Separately, in VoiceNoteForwardTest, the resend receiver names come back in whatever order the circle's members are in. I'll sort them before the list comparison so that assertion is stable.